The decompressor interface only exposes listing all paths and a single-entry extract that reports progress through the RAR-specific task. Callers working with other archive formats can't do several things through it: list one folder's contents, set the charset used for zip entry names, or extract without that task. The interface should support all of these for every archive type.

Today IDeCompressor has two methods. getAllPaths returns the whole archive listing, and deCompressSinglePath takes an UnRarProgressTask2, which ties progress reporting to the RAR path. A zip-based or generic caller has no way to browse just one directory level. It can't tell the decompressor which charset to use for names that lack the UTF-8 flag. And its only way to extract an entry is to fabricate a RAR task. I'm widening the interface itself rather than casting to concrete classes at call sites, so callers can stay format-agnostic. I'll add getAllPathsFromGivenPath, setEncoding, and two deCompressSinglePath overloads: one with no progress and one taking the generic FeProgressWorker.

Every implementing class now has to provide these methods, and each one needs a look. RAR may have no notion of a name charset, so setEncoding could be a no-op there. Tests should check several things. getAllPathsFromGivenPath should return only direct children, not deeper descendants, including at the root. Non-UTF-8 names should decode with the configured charset. Both new overloads should extract the same bytes as the existing overload does.